The static setup and the alarm-enable calculation in the driver-assistance parameter message body are hard to read. The lookup tables use vague names like strArray and paramStr, which say nothing about their contents. The enable-bit method names its function-id parameter "guide", and it keeps one-use temporaries such as normal and depress. I want this cleaned up so the names say what each piece holds: the enable bit-position table, the per-function parameter-field table, and the function key. The bits written into alarmEnable for each function id, including the separate road-sign case, must stay exactly the same.

Right now a static block builds two lookup maps. assistAlarmEnableMap maps a function id such as "206407" to bit positions in alarmEnable. Most ids get two positions ("0,1", "2,3" and so on). "206409" gets a single position, "16". assistAlarmParamMap maps each id to a comma-separated list of parameter field names. The local arrays feeding these are called strArray and paramStr. Those names tell a reader nothing, so I'll rename them alarmEnableOrder and assistAlarmParamOrder. The loops that copy entries into the maps keep the same content and order.

In handelAlarmEnable, the parameter called guide is really the function id used as the map key, so "key" is the honest name. I'll update the javadoc @param to match. The body pulls getRoadSignEnable, getOneLevelAlarmEnable and getTwoLevelAlarmEnable into locals (enable, normal, depress) that are each used once. Inlining them into the calBinaryData calls shortens the method without changing what gets evaluated.

I'm keeping the method's shape as it is. The "206409" branch assigns this.alarmEnable directly and returns. The other path goes through setAlarmEnable twice, first with order[0] and the one-level flag, then with order[1] and the two-level flag. The second call reads the updated alarmEnable, so the order matters and stays as it is. Mixing direct assignment with the setter is a little inconsistent. Unifying it, or renaming the misspelled handelAlarmEnable, is a separate decision, and the method name may be referenced elsewhere in the class. No project-wide search is needed, because both tables and guide are locals or a parameter.

Edge cases are the same as before. If a key isn't in assistAlarmEnableMap, get returns null and toString throws, exactly as today. If a flag getter returns null, that null goes into calBinaryData as it already does. A test should check alarmEnable for one two-bit id, such as "206407" with different one-level and two-level flags, and for "206409" writing only position 16. It should also confirm that assistAlarmParamMap still returns the same field list for each id.